The modify-mobile screen's "change mobile" click handler reaches the activity's presenter and current mobile through different helpers than the other listeners on that screen use. It should use the same access path, so the activity offers one consistent way for its listeners to get these.

Right now `MobileChangeClickListener.onClick` gets the presenter from `ModifyMobileActivity.presenterOf(activity)` and the mobile from `ModifyMobileActivity.mobileOf(activity)`. It then calls `changeMobile` with that mobile and the trimmed text of `etOldSmsCode`, `etNewMobile` and `etNewSmsCode`. The send-old-code and submit-old-code listeners are moving to `ModifyMobileActivity.getPresenter(activity)` and `getMobile(activity)`. Keeping a second pair of accessors for this one handler would leave two ways to reach the same state, and they could drift apart. So I switch this call to `getPresenter`/`getMobile` and leave the arguments, their order and the trimming as they are.

The activity's companion has to expose `getPresenter` and `getMobile`. That probably needs a check alongside the other listener edits. After that I need to find out whether anything still calls `presenterOf`/`mobileOf` on `ModifyMobileActivity` before dropping them. A test should pin down that a click passes the current mobile and the three trimmed field values to `changeMobile` in that order. It should also cover whitespace-only input, which should arrive as an empty string.